The content screen keeps using the first initialDomain it receives. When a caller recomposes it with a different initialDomain, the effect tied to the view model state is not rebuilt and keeps the stale value. The effect should always use the current initialDomain.

Today the remembered effect is invalidated only when composerImpl.g(uiState) reports the collected state holder as changed, or when the view model reads as changed. That second check is either viewModelBits == 4, where the caller already marked it changed, or composerImpl.i(viewModel). initialDomain is captured into the block handed to uj7.g, but nothing compares it. If only initialDomain changes, effectInvalid stays false and composerImpl.P() returns the cached block, which still holds the old domain. The existing comment implies a new domain is passed on every pass, and that is wrong.

The fix is to OR composerImpl.g(initialDomain) into effectInvalid so initialDomain becomes another remember key. That matches how uiState is already keyed. The alternative, reading initialDomain through a separate state holder, would be more invasive. I'm using the bitwise OR that is already there, so every g/i call still runs, except i(viewModel) when viewModelBits is 4. That keeps the composer's slot reads in a consistent order. The comment needs to say the new rule. A test should recompose with a different initialDomain and the same view model and state, then check that the block uj7.g receives uses the new domain. It should also check that recomposing with the same domain does not rebuild the effect.